Image URLs that contain a fragment (a "#" part) are mangled when they are normalized: the "#" ends up percent-encoded as "%23", so the URL points at a different resource. Encoding should keep the fragment separator intact, just as it already keeps colons, slashes and query separators.

In ImageUrlHelper the URL is run through URLEncoder.encode with "utf-8". That escapes every reserved character, so the code then undoes the escaping for the ones that give the URL its structure. It turns '+' back into "%20" and restores ":", "?", "=", "&", and "%" from "%25". Slashes probably get restored too, on a line I still need to check. "#" is missing from that list, so a fragment separator comes out as "%23" and becomes a literal part of the path or query. I'll add a replacement of "%23" with "#" next to the other separator restores and update the comment to mention fragment separators.

Order matters. The "%25" to "%" replacement has to stay last. Otherwise a literal "%23" that was already in the input (encoded as "%2523") would first become "%23" and then be wrongly turned into "#". Putting the new replacement before the "%25" step avoids that. A test should check that a URL with "#frag" keeps its "#". It should also check that a URL with a pre-encoded "%23" comes back as "%23", not "#".